The home room list draws the dan badge icon through the old image loader, while the other home and list adapters are being moved onto the newer loader. This badge should load through the same newer path so these screens all load images the same way.

In HomeTabRoomAdapter's badge binding, badgeTail starts out hidden. When room.danIcon is not blank, ivBadge is made visible and filled with ImageLoader.loadImageWithPlaceholder and a placeholder of 0. Otherwise the text badge and tail are shown when room.badge is set. The dan icon is the one remote image this file still sends through the old loader, while sibling adapters such as HomeRecommendGameAdapter, HomeVideoAdapter and RoomGridListAdapter now use ImageLoader2 with the same method names.

I'll change only that call to ImageLoader2.loadImageWithPlaceholder, passing the same arguments. The visibility logic stays as it is. I'm keeping the existing ImageLoader import alongside the new one, because other code in this file probably still depends on it, and I'll check that before assuming it can go. The point to confirm, by test or by eye, is that ImageLoader2 treats a 0 placeholder the same way the old loader did, so a row with only a dan icon still renders with no stray placeholder image.